With "only when locked" turned on, the call flash reads the lock state wrong. The lock services start the call-flash service when the screen goes off, and from then on the service goes by the screen state it was given at that moment. If the user wakes the phone and a call comes in, the torch still blinks. Each call should use the screen's state at the time it rings: blink while the screen is off, stay dark once it is back on. The tests should check this with real rings before and after the screen turns back on.

In FindFlashAlertService, the phone-state listener decides whether a ringing call starts the flash. It checks that the flash is not already running, that the device has a flash, the ringer mode, the battery threshold and do-not-disturb. For lock-only mode it then requires `isScreenOff`, a value the service gets from the "isScreenOff" intent extra when it starts. That value is fixed at start. FindAlertServiceLock and FindLockScreenService start the call flash on ACTION_SCREEN_OFF with the extra set to true. Nothing lowers it again when the screen comes back on. So after one screen-off, lock-only mode stops meaning anything until the service is restarted.

The lock services already record the screen state in the IS_SCREEN_OFF preference. The existing test asserts that it flips to true on screen-off and back to false on screen-on. So the fix is to have the listener read FindSharedPrefs IS_SCREEN_OFF at ring time instead of the captured flag. I could instead update the captured flag on each new start command or on a screen-on broadcast. But a screen-on does not restart the service, and a second receiver in the service would duplicate what the lock services already keep. Reading the preference keeps a single source of truth, and it is checked only when a call actually rings. Whether the extra is still needed for anything else probably deserves a look, but the decision itself no longer uses it.

The tests need the most reshaping. The old `ringBlinks(boolean)` helper built the service, rang, and destroyed it in one step. The lock-only test needs to ring the same running service twice, once after screen-off and once after screen-on. So I will split it into three helpers. One starts the service from a given intent and sends the phone-state broadcast so the listener attaches. One rings and hangs up on a given service and reports whether the torch came on. The third, a parameterless `ringBlinks`, composes the other two and destroys the service. On Android, a second start of an already-running service arrives as a new command, so on the second pass through the lock-service loop I will feed the started intent to the existing controller through `withIntent(...).startCommand`. The alternative, building a fresh service, would not match the device.

There is an ordering trap in `callFlashRulesKeepTheFlashOff`. Listeners from services started earlier stay registered after destroy, so every ring reaches all of them. Until now, the lock-only checks had to come last because each old listener carried its own screen flag. Now every listener reads the shared preferences, so any later ring is judged by all of them under the same current rules. The one exception is the no-flash case: `hasFlash` is probably settled per service instance, so a listener from a flash-capable service would still blink. That case therefore goes first. After it, each rule case keeps every registered listener off. The lock-only cases leave this test entirely.

The lock-only test becomes the behavioural check. For both lock services, screen-off must start FindFlashAlertService, a ring must blink ("screen off"), and after screen-on a ring must not blink ("screen back on"). The loop's second iteration also covers a restart of an already-running call flash. I destroy the call-flash controller once at the end.

What the tests pin down: a ring blinks only while IS_SCREEN_OFF is true in lock-only mode, even though the intent said true at start. The other rules (no flash, silent ringer not allowed, battery under the threshold, do-not-disturb) still keep the torch off. And after a normal ring and idle, the blink runner stops.